The Hilt fragment base classes, starting with ChatHomeFragmentBase, depend on an unclearly named helper class, b.a0.d.c8.c, with opaque methods X and L. They also build the fragment context wrapper by constructing ViewComponentManager's inner class directly. Readers cannot tell what these calls do, and the code is tied to details that can shift between Hilt versions. These fragments should rely only on Hilt's own documented entry points for the default view-model factory, the context wrapper and the attach-time state check. Behaviour must stay the same, including the existing error message.

Today getDefaultViewModelProviderFactory returns c.X(this, super.getDefaultViewModelProviderFactory()), and onAttach passes its same-activity flag to c.L with the "onAttach called multiple times with different Context!" message. Nothing in the name c or its methods says what they do. From how they are called, X probably wraps the fragment's default factory for Hilt, and L is probably a state precondition. onGetLayoutInflater and injectIfNeeded each construct a new ViewComponentManager.FragmentContextWrapper directly, while the same file already calls FragmentComponentManager.findActivity.

I plan to use Hilt's own calls: DefaultViewModelFactories.getFragmentFactory for the factory, FragmentComponentManager.createContextWrapper for both wrappers, and dagger.hilt.internal.Preconditions.checkState for the attach check. That keeps one manager class for all context handling and removes the dependency on c. I could keep constructing the wrapper directly, since it works today. But the factory method is the entry point Hilt's generated fragments use, and it is less tied to ViewComponentManager's internals. The control flow stays exactly as it is. The baseContext null check still limits wrapping and injection to the first attach, the injected flag still guards the cast to ChatHomeCallback and the inject call, and the message text is kept word for word.

The same pattern appears in ChatMessageDetailFragmentBase, ChatMessageFragmentBase, HiltBaseFragment, GroupOrderDetailFragmentBase and probably others, so I'll update them all together. After that, the ViewComponentManager import probably needs a look in case it is no longer used. Tests should check three things. Hilt view models resolve through the fragment's default factory. A view inflated via onGetLayoutInflater can reach the fragment's component. A second onAttach from a different activity still fails with the same message, while a repeat from the same activity neither re-wraps nor re-injects.